In the subscription ordering screen, each product row has two toggle buttons, one to subscribe and one to unsubscribe. In the adapter and both click listeners they are still called "like" and "dislike", as if this were a rating feature. The names mislead anyone reading the code: the "dislike" button actually shows that a product is selected and, when clicked, unsubscribes. The buttons should be named for what they do, select and selected, everywhere they appear in this code. Behaviour must not change: the same buttons show, hide and subscribe exactly as they do now.

Right now getView in SubscriptionProductAdapter finds two buttons, btnLike and btnDislike, through the ids subscription_ordering_item_like and subscription_ordering_item_dislike. It puts an ionicons glyph on btnDislike. It then checks isSubscribed on the item's getProductSubscriptionId and shows exactly one of the two buttons. btnLike gets a SubscribeClickListener and btnDislike gets an UnsubscribeClickListener, and each listener is handed both buttons so it can swap their visibility. So "like" really means "select this product" and "dislike" really means "already selected, click to drop it". The class javadoc even talks about "like and selected buttons", which mixes the two naming schemes.

What I want is a rename only. btnLike becomes btnSelect and btnDislike becomes btnSelected. In both listener classes the fields and constructor parameters dislikeButton and likeButton become selectedButton and selectButton, and I fix the javadoc to read "select and selected buttons". I am leaving the layout ids alone for now. Renaming them would also mean editing the XML layout and maybe other layouts or styles that use them, and that is a wider change than I need to make the Java readable. It does leave a mismatch, with btnSelect bound to an id that still says "like". I accept that mismatch for now, but the ids deserve a follow-up look.

The main risk is argument order. Both constructors take the "dislike" button third and the "like" button fourth. After the rename that becomes selectedButton third and selectButton fourth. The call sites have to pass btnSelected and then btnSelect, so the subscribe path still shows the selected button and hides the select button, and the unsubscribe path does the reverse. Both arguments are Buttons, so the compiler will not catch a swap. I will check every line where setVisibility is called so that VISIBLE and GONE still land on the same physical views as before. The glyph also has to stay on the selected button.

No logic changes, so a test should pin down the existing behaviour. With the product subscription id in subscribedIds, the row shows the selected button and hides the select button, and with it absent the opposite. Clicking select adds the id to adapter.subscribedIds and flips visibility, and clicking selected removes it and flips back. If a test like that exists, it should pass untouched. Otherwise a small adapter test around isSubscribed and the two listeners would guard against the argument-order mistake.